Several helpers in GameData use one- or two-letter local names: `w`, `c` and `cw`. This happens in the wave-offset wrap, in the outlined-text drawing and in the greedy text wrapper. The names make the code hard to follow. In `wrapText` there is also a `char c` for the current character, which is easy to confuse with a colour `c` elsewhere. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same, because this code draws every on-screen string and the wave animation.

There are three spots with terse locals. In the wave update, once `waveOffsets[0]` reaches 240, `w` holds the distance from the first offset to the last. Every offset is then shifted back by `240 + w`. In `drawText`, `c` stores the Graphics' current colour. When that colour differs from `textColor` in its RGB bits, it is drawn as the outline around the text, and it is put back afterwards. In `wrapText`, `w` is the running pixel width of the current line and `cw` is the width of the character being added. The same loop also uses `char c` for the character itself. That is the name clash I most want removed.

I'll use `span` for the wave distance and `outlineColor` for the saved colour, since the doc comment already calls it the outline. In the wrapper, `w` becomes `lineWidth` and `cw` becomes `charWidth`. I'm keeping `c` for the character because it is the natural name there. Every rename is local, so the public signatures of `drawText` and `wrapText` stay the same. No other code should need to change, though I'll search for stray uses to confirm.

The risk is a missed occurrence, or a rename that changes meaning by accident. That matters most in the wrapper, where `w` appears in the break test, in both resets and in the running sum. The condition has to stay `lineWidth + charWidth > widthPx && lineWidth > 0`, so a single over-wide character still goes on an empty line and does not emit an empty line first. Existing expectations are enough as tests. Forced breaks on '|' and '\n' should behave as before. Colour codes should add no width. Empty input should still give one empty line. The outline should still be skipped when the current colour matches `textColor`.